The share dialog opens narrower than its layout intends: it shrinks to wrap its content or takes the window default instead of the width declared on the dialog_share root view. It should open at the width that layout specifies, so the two share options look as designed.

Today ShareDialog.onCreateView inflates R.layout.dialog_share with the container passed in and attachToRoot set to false. For a DialogFragment that container is probably null, so the root view's layout_width and layout_height are dropped, because no parent exists to generate LayoutParams from them. The dialog window then sizes the content however it likes, which loses the width the layout asks for. Inflating into a throwaway FrameLayout built from requireContext() with attachToRoot true keeps those attributes on the root, since the frame carries them as params on its child. I prefer this to setting the window width in onStart because the layout file stays the one place the width is defined.

One catch is that with attachToRoot true, inflate returns the FrameLayout and not the layout's root. The findViewById calls for tv_share_session and tv_share_timeline still work because they search the frame's children, and the frame becomes the dialog's content. The frame is now the view whose sizing the window sees. So I still need to check that BaseDialogFragment does not override the window size in a way that undoes this, and that the shared layout root declares the width we want. A test or a manual check should confirm that the dialog opens at the layout's width, and that tapping each option still calls shareListener's shareToSession and shareToTimeline.